The login callback in PlatformSDK's onFinish handler uses misleading local variable names. The error code is stored in a variable called SDKtype, and the birthday string is stored in one called age. These names should describe what the values actually are, so the login flow is easier to read and maintain.

In the login listener's onFinish, the value from result.getmErrCode() goes into a local named SDKtype and is then switched on. The comment just above says code 1 means success and -1 means failure, so the value is an error or result code and not a type. Further down, result.getBirthday() is stored in a local named age and then written to the log under the "birthday" label. That is confusing, because a separate realAge value is computed nearby, and age does not actually hold an age. Both names work against a reader trying to follow the login flow.

I'll rename SDKtype to errCode, which matches the getter. I'll rename age to birthday and update the Log.w call that uses it. Both are method-local, so nothing outside this block refers to them, and the behavior, switch cases and log text stay the same. There is no logic to test; compiling is the check that every use was renamed.